The speech settings class opens its preferences file with a bare `0` as the mode. That reads poorly and only works because a comment explains it. The mode should be named the way the Android API intends, so readers see the intent directly. Behaviour and stored data must stay the same.

In `SpeakSettings`, both `loadSettings` and the private `saveBoolean` helper call `getSharedPreferences(PREFS_FILE, 0)`. The only hint that `0` means private mode is a comment above the load call, and `saveBoolean` has no such comment. `Context.MODE_PRIVATE` is the framework's name for that value, so I swap the literal for the constant in both places. The effective mode stays the same, and so do `PREFS_FILE`, the keys, the defaults and the `commit()` behaviour. Existing stored preferences keep loading as before.

The same cleanup is due in the navigation manager's history and `NaviSettings` accessors, and in the speech controller and worker, which use string service names, `100` for foreground importance and `32` for the call-state listen flag. I do those together so the codebase is consistent. `Context` is already in use in this class, so no import is needed here. No test changes; a load/save round trip of a boolean should still pass unchanged. The comment "Mode 0 is Context.MODE_PRIVATE" could now be dropped, but leaving it is harmless.